ConfigFactory, which provides RecordStore, is still typed against the provision and supplier packages (Singletons, ValueSupplier, provision.Preconditions). The other factories in the DI layer are moving to the standard Dagger and javax.inject types. Bring ConfigFactory in line so that it plugs into the same generated graph and compiles against the same contracts. Its behaviour must stay exactly as it is.

ConfigFactory currently implements Singletons<RecordStore> and takes two ValueSupplier dependencies, one for Context and one for BuildConfigUtils. Its get() reads both suppliers each time and hands them to proxyProvideConfig. Nothing is cached, even though the interface name suggests otherwise. The sibling factories (ObjectBoxFactory, BoxStoreFactory, PageSyncFactory and others) now use dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This one is left on the old types, so it probably no longer fits the component that wires these factories together.

The fix is a straight type swap. Factory replaces Singletons, Provider replaces ValueSupplier in the fields, the constructor and the static create, and the Preconditions import now comes from dagger.internal. I keep Factory rather than a scoped or double-checked provider because get() really does build a new instance every call, which the class comment says. Calling it a singleton would be misleading.

The body of proxyProvideConfig doesn't appear in the hunks. If it calls the old Preconditions method, that call probably needs to move to checkNotNullFromProvides, like the siblings. Any callers that pass ValueSupplier instances into create or the constructor also need a look. A test should confirm two things: that get() still calls both providers on every call, and that two calls return separate RecordStore instances.